In the parts-mall goods query screen, when loading the next page fails (a failure message or a network error), tapping the load-more footer to retry skips a page. The retry asks for the page after the one that failed, so those goods never appear in the list. A failed page should be requested again on retry, so users see every result in order.

The load-more listener increments mPage before it fires the request. The onFailure and onError callbacks only call their super method, stop the SpringView animation and call loadMoreFail on the adapter. mPage is left pointing at the page that just failed. When the user taps retry, the adapter fires onLoadMoreRequested again, which increments mPage once more. The failed page is skipped for good. The fix is to roll mPage back by one in both failure paths, so the next increment lands on the same page again. I do this before loadMoreFail, since loadMoreFail is what enables the retry.

I guard the decrement with mPage > 1. The same callbacks probably also serve the first-page load or a pull-to-refresh at page 1, and there nothing was advanced, so I must not step back. This guard also keeps mPage at 1 or above. The comment in the load-more listener currently says mPage is only ever reset to 1, which stops being true, so I update it to say mPage never drops below 1. The listener's later mPage > 1 guard still always passes. A test should make page 2 fail, then retry, and check that page 2 is requested again. It should also check that a failure at page 1 leaves mPage at 1.